On the login form, the name field should only take the characters the form accepts, and some keys (like '*') act on the form rather than being typed. With real keyboard input this breaks: a key the form rejects, such as '-', still ends up as a character in the name. TAB also doesn't take the user from the name to the password field. Typing "car-ol*" should leave "carol" in the name and show the password field, and TAB should then focus the password.

The form's filtering lives in the old-style handleEvent, which sees the key press. The existing test drives it through the key helper and expects '*' in UserName to bring up UserPass. A real toolkit sends a key press and then, separately, the typed character. handleEvent only sees the press, so dropping it there doesn't stop the KEY_TYPED that follows, and the rejected character reaches the TextField. TAB has a separate problem. AWT's focus traversal probably takes it before handleEvent can act on it, so whatever the form does with TAB never runs. I'd rather not move the filtering into a KeyListener or copy the okChars check somewhere else. That would leave two places deciding what the name accepts.

My plan is to let handleEvent stay the authority. CCLoader becomes a KeyEventPostProcessor that only looks at events whose component is UserName. On KEY_PRESSED it records in dropTyped whether the press came back consumed. On KEY_TYPED it consumes the character if the press was dropped. It always returns false so other dispatch is untouched. I turn off focus traversal keys on both text fields so TAB reaches handleEvent. The test has to use a Robot, clicking into UserName and typing through the real toolkit, because the synthetic helper skips the press/typed split. It should check that the name reads "carol", that '*' shows the password field, and that TAB then focuses UserPass.